The submit branch of the bank-details screen in InputBankActivity, which runs when fifthLabel is tapped, keeps the form values in locals named num1, pattern and str1. These names say nothing about what they hold: the holder's name, the account number, and the repeated account number typed to confirm it. That makes the validation order, the match check, the length check and the list of submitted fields hard to read and easy to get wrong when edited. I want the locals to say what they hold, with no change to validation, messages, label colours or the submitted values.

Today the handler reads thirdInput into num1, firstInput into pattern and secondInput into str1. The comment above num1 and its use as the value paired with bankModel.ownerCode suggest it is the owner's name. pattern is checked against "Silakan isi nomor rekening" and colours thirdLabel, and str1 gets the same message and colours fourthLabel. Then the two must be exactly equal, and pattern's trimmed length must fall between 9 and 16 inclusive. So pattern is the account number and str1 is its confirmation entry. The name "pattern" looks like a regex, and "num1" looks like a number, which is the opposite of what they hold.

I plan to rename num1 to fullName, pattern to accountNumber and str1 to accountNumberAgain. I want the confirmation field to read as a second entry of the same thing, so the inequality check reads naturally as accountNumber != accountNumberAgain. Splitting the handler into helpers or moving validation into the view model would also help readability. But that would touch the return-early flow and the label colouring, and I want this step to carry no behaviour risk. Locals in one method are the smallest useful fix. bankname and bankId already say what they hold, so I leave them alone.

Every use has to follow: the two validateNotEmpty calls, the equality check, both sides of the length condition, and the entries in the fields list, where fullName pairs with ownerCode and accountNumber pairs with bankCityCode. The existing comments describe behaviour rather than names, so they stay accurate. Because these are locals inside one branch, nothing outside the method can refer to them.

Pairing the account number with bankModel.bankCityCode looks odd. Renaming makes this stand out, and it probably deserves a separate check of what the server expects under that key. I won't change it here, because that would alter what gets submitted, and this change is meant to be a rename only.

A test, if one exists for this screen, should confirm behaviour is identical. An empty first account input colours thirdLabel red and stops. Mismatched inputs toast the "berbeda" message and colour fourthLabel. Eight characters are rejected with both labels red, and sixteen are accepted. The submitted fields carry the trimmed name, bank name, account number and bank id under the same codes as before.